The update manager cannot check for a new APK on its own. It is still typed against the old config and version-info classes, while the rest of the app has moved to the shared update request and update-info types. I want the manager to ask the update server, passing the installed version in the request headers. It should understand the server's {code, msg, data} reply and report either an offer or an error to the listener on the main thread. The existing auto-download and old-file cleanup should keep working, so the app can update itself without a separate code path.

Today `UpdateManager` holds an `UpdateConfig` and does its work in terms of `VersionInfo`. The callback adapter's `onResult`, the static `download`, the handler's `what == 2` branch and `deleteOldFile` all take or cast to that type. The adapter already does the useful part. It starts the auto download on the caller's thread when `hasUpdate()` and `config.autoDownload` are both true, then posts the result as message 2 to the main-thread handler. Message 1 carries a Throwable. The class relays and downloads, but I want the manager itself to own the network check.

The need is twofold. The config type has to become `ApkUpdateRequest`, and the info type has to become the shared `common.UpdateInfo`. The manager also needs a `check()` that talks to the server. The server contract is fixed: a GET to `config.checkUpdateUrl` with `config.headers`, which carry the installed versionCode. The reply is JSON with `code`, `msg` and `data`. Code 0 means `data` holds the offer, and an empty `fileUrl` in it means nothing newer exists. I deserialize `data` with Gson into `ApkUpdateInfo`. That class probably has to be an `UpdateInfo`, so `hasUpdate()`, the versionCode and the url used by `deleteOldFile` keep working. I still need to confirm that.

For threading I add `executeStart()`. It runs `check()` on `AsyncTask.THREAD_POOL_EXECUTOR` and feeds the outcome into a fresh `UpdateCallbackAdapter`. The adapter already handles the hop back to the main thread through the handler, so a plain Runnable is enough. I don't need an AsyncTask subclass with its own post-execute logic. The same adapter gives the auto download and the message ordering that the handler relies on: old files are deleted before the listener sees the result. The project has other HTTP helpers, such as the `HttpRequest` class and `ModuleLoader`'s connection and string helpers. A bare `HttpURLConnection` with 10000 ms connect and read timeouts keeps this class independent of them. The JSON root comes from `config.jsonParser`, and the body is read with Kotlin's `readBytes` as UTF-8.

For edge cases, a non-200 status throws an IOException that names the status and url. A reply whose `code` is not 0, which lacks `data`, or whose `data` is not a JSON object throws an IOException carrying `msg`. Any Throwable from `check()` is caught on the pool thread and passed to `onError`, so it reaches the listener as message 1 and does not die silently. The connection is disconnected in a finally block on both paths. A JSON null `data` counts as not an object, so it is reported as an error, not as a null offer.

Beyond this class, `UpdateListener.onResult` must take `UpdateInfo`. Every implementer and caller that used `VersionInfo` or `UpdateConfig` needs updating. `ApkUpdateRequest` must expose `checkUpdateUrl`, `headers`, `jsonParser` and `autoDownload`. Whoever built the manager with the old config has to build the request instead and call `executeStart()`.

A test should pin down these cases against a local server:
- A code-0 reply with a populated `data` arrives at the listener as an `ApkUpdateInfo` on the main thread.
- An empty `fileUrl` yields `hasUpdate()` false and no download.
- A non-zero code, a missing or non-object `data`, and a non-200 status each reach the listener as an error.
- The configured headers are actually sent.
- With `autoDownload` set and an update offered, `download` starts before the result is posted.
- Files named `x__N` below the offered versionCode are removed before the listener runs.